When a user field is switched off, the book form hides it, but pressing OK still writes every field back into the book. A hidden yes/no user field therefore loses whatever value the book had and comes back as "false". Hidden fields should keep their stored values untouched, so that turning a field off never changes existing data.

In readForm, the check loop already skips a field whose editor has no parent. That is the form's hidden, unused user field. It was done so that a number field holding something that is not a number no longer blocks every OK. The write-back loop at the end, though, still calls book.setValue for every entry in FIELDS, using getText(i). For a hidden yes/no field, getText probably reads the unchecked box and returns "false", so the book's stored value is overwritten. Hidden text or number fields are probably rewritten too, with whatever their detached editor holds.

The fix that fits is to apply the same test, editors[i].getParent() != null, to the write-back loop. A field the user cannot see is then neither checked nor written. I prefer this to special-casing yes/no fields inside getText, because it covers every hidden kind at once. I also extend the comment on the check loop to mention the yes/no case.

In ChapterTest, user field 1 (type 2) should start out enabled. Then it is switched off, USER2 is set to "maybe", a new form is built, and the test asserts that "maybe" survives readForm next to USER1's "1.5".